On the profile screen, the groups and photos sections sometimes keep their loading spinner spinning after a load fails, even though the section itself is hidden. The joined-groups pager can also break when the reported total of groups is larger than the number actually loaded, because it tries to keep more groups than exist. Failed loads should end with no spinner, and the groups pager should show at most 16 groups, whatever the total says.

Right now `showGroupsError` and `showPhotosError` only hide `mGroupsContainer` and `mPhotosContainer`, so `mGroupsProgressBar` and `mPhotosProgressBar` stay visible after a failure. The photos task's `onTaskFailure` goes straight to `onPhotosError` without calling `hidePhotosProgress()`, which the success path probably does call. I'll hide each progress bar directly inside the matching error method, so any error route clears its spinner. I'll also call `hidePhotosProgress()` in the failure callback, matching the success path. Hiding an already-hidden view twice does no harm, so this overlap is fine.

In `getJoinedGroupsLayout` the cut checks `joinGroups.total > NUM_PER_PAGE` and then calls `subList(0, NUM_PER_PAGE)`. That assumes at least 16 groups are loaded whenever total is above 16. If total is 20 but only 10 arrived, `subList` throws. Clamping against `total` would still trust a number the list doesn't back up. The list size is what `subList` actually needs, so I'll check `joinGroups.groups.size() > NUM_PER_PAGE` and update the comment to match. Exactly 16 loaded keeps the full list, and more than 16 keeps items 0 to 15. A test should cover total 20 with 10 loaded groups and expect no exception and 10 items in the pager. It should also cover 20 loaded and expect 16. For the error paths, a test should check that the progress bars end up GONE.